In the alarm enable list, each time a row is re-bound (for example on scrolling or refresh), its on/off state grows the saved state list again. The list then gets out of order and can throw errors when rows bind out of sequence. Each row should keep one stable state that survives re-binding.

Today the bind code reads `m_alarmType.get(position)`, compares its `toString()` to "true", and calls `m_IsEn.add(position, …)` on every bind. That insert shifts later entries, so each re-bind adds a duplicate. Rows after the re-bound one then read the wrong state. It also throws once a row at a position beyond `m_IsEn.size()` is bound before the rows ahead of it, which can happen when the list scrolls. It probably also wipes out any toggle the user made, because the switch image is always rebuilt from `m_alarmType`.

I want `m_IsEn` to be filled once, in order, from `m_alarmType`, up to the row being bound. The row's background should then come from `m_IsEn.get(position)`. A plain `set` would still fail on out-of-order binds, and re-reading `m_alarmType` each time would discard toggles. The loop avoids both problems.

Whatever toggles `m_IsEn` elsewhere probably still needs a check that it writes by index. A test should bind a row twice and confirm that the size and values stay the same. It should bind row 3 first and confirm there is no exception and that entries 0 to 3 match `m_alarmType`. It should toggle a row, re-bind it, and confirm the toggled state is kept.